On a travel guide's detail screen a user cannot save the guide to their collection. The "My Collections" guides tab can show and remove collected guides, but nothing in the app lets a user add one. The guide detail screen should offer a working collect button. A successful tap should show the server's confirmation and mark the button as collected. The guide should then be listed under the guides tab of My Collections, with the tab count going up.

TravelDetailActivity extends HelpDetailActivity. It copies the incoming "id" extra into "popId" so that the parent loads the article through infoDetail. It adds nothing of its own, so the screen shows only the article text. The collect list removes guides with glCollectAgree, so the fix is to call that same method with popId set to the guide id, type COLLECT and action ADD. I'll do it from an AsyncTask, the way the other screens send requests, and parse into SendSmsCodeDataClass because only code and msg matter. The button is a new ImageView field, collect. It has to be declared on this class because IjActivity.initComponents injects only the fields a class declares itself, and I make it visible in onCreate after super runs. If requestDataAndGetErrorMsg returns an error, I toast it. Otherwise I toast dc.msg and switch the icon to post2home_lise_collect2, but only when code is "1".

The test in CollectTest should cover the whole path. It logs in, opens TravelDetailActivity with id 4002, taps R.id.collect and waits for the "收藏成功" toast. It then opens CollectActivity, switches to the guides tab and checks for two rows and the label "攻略(2)", with "西湖一日游" as the first row. That confirms a guide collected on its own screen actually appears under the guides tab.